The stats menu, ranking screen, HUD card, stats buttons and the miracle inventory indicator each hard-code the same few text colours as raw numbers. The off-white body text, muted grey, gold heading and green bonus colours are repeated dozens of times, and in one place they appear as decimal numbers that are hard to recognise. Changing the palette means hunting down every copy, and any one that is missed looks wrong. The text colours should come from one shared definition, and every screen should look exactly as it does today.

Every text call in StatsScreen passes its colour as a literal. The title, summary values, descriptions and XP text use 0xEEE9DA. Subtitles, hints and the "none" message use 0xA7AFA2. Headings, the points badge and effect names use 0xF2D574. Applied results, current bonuses and pending additions use 0x92C77C. The same four values recur in RankingScreen, StatsHud and StatsButton. MiracleInventoryIndicator writes two of them in decimal: 15914356 is 0xF2D574 and 15657434 is 0xEEE9DA. Nothing is broken today. The problem is that a palette tweak means editing every site, and the decimal ones are easy to miss.

StatsTheme already draws the panels, frames, bars and text for all of these screens, so it is the natural owner of the palette. I'll give it four named int constants: TEXT for 0xEEE9DA, MUTED for 0xA7AFA2, GOLD for 0xF2D574 and GREEN for 0x92C77C. Then I'll swap each literal for the matching name. I'm not adding a colour parameter object or an enum. The helpers take a plain int, and so does the raw draw call in RankingScreen that passes 0xEEE9DA directly. Plain int constants fit all of those calls with no other change. The ternaries also stay as they are, such as the choice between GREEN and MUTED for the result line, or between GOLD and TEXT for the player's own rank.

I'm limiting this to the four text colours. The ARGB fill and outline values stay literal: the divider 0xFF8A7A44, the badge outline 0xFFCEAE55, the summary rule 0xFF6E6946 and the row separators 0xFF485047. So does the disabled button text 0x7D8475. Each of these is used in one role, and all but the disabled text colour carry their own alpha, so naming them now adds little. They could follow later if the palette grows. Mixing them in would also make it harder to check that the text colours alone moved.

The main risk is a silent mismatch. The constants must hold exactly the old values, with no alpha byte added. Some calls pass these 24-bit values straight to the font draw. An added alpha could change how the text is drawn, so I'll keep the opaque-less form the literals use now. I also have to map each literal to the right name, especially in the conditionals. In StatsScreen's attribute value, a pending addition must still give GREEN and otherwise TEXT. In the bottom line, "applied" must give GREEN and other results MUTED, while the access message stays GOLD.

After the swap I'll search the client code for any of the four hex values or the two decimal equivalents in either case. Any survivor is a missed site. Other screens in the project may carry copies too, and those still need a look.

For testing, a small unit check that the four constants equal 0xEEE9DA, 0xA7AFA2, 0xF2D574 and 0x92C77C pins the palette, so a later edit is deliberate. Beyond that, I'll open the stats menu in both tabs, the ranking screen with fewer than ten entries, the HUD card and the miracle indicator. I'll compare them against the current look. The waiting message, the timeout and access lines, and the max-level bar text should all be checked, since those paths appear only in certain states.